In the bomb-handling code, the colour returned by BombColor is kept in a local variable named `tmpm`. The name says nothing about what the value is, so anyone reading the row-band spread in LockObjectTile or the bomb-swap matching has to trace the call to find out. The value should have a descriptive name, and behaviour must stay exactly as it is now.

In LockObjectTile, cells whose Level_Array value falls between 17 and 21 inclusive are bombs. For each one, the code stores `ObjectAddingRemoving.BombColor(i, j)` in `tmpm` and passes it to `Bomb_Add_Row`. The row band it uses depends on position: `i - 1` to `i + 1` in the general case, `i` to `i + 2` when `i == 0`, and `i - 2` to `i` when `i == ROW_COUNT - 2`. I am renaming the local to `bombColor` and leaving every bound and branch condition as it is. A rename keeps the change easy to review. Extracting a helper for the three branches would also tidy things, but it would risk shifting those edge bounds.

The bomb-plus-16 swap cases in DrawMatchingShiftinh use the same `tmpm` pattern. I want to rename both branches there too, including the `match = tmpm` assignment, so the naming matches across files. The variable is local in every place, so nothing else needs to change. No new test is needed beyond checking that the existing bomb behaviour compiles and is unchanged.